On the GPS calibration screen, the title bar is a layout from the player module. Today the screen can only bind that title bar if the player package's binder mapper is registered and can resolve the included layout. We want the title bar to bind reliably even when that mapper is missing or late, so the page never depends on it to come up.

Right now `ActivityGpsCalibrationBindingImpl` declares `sIncludes` with `player_activity_live_title` at binding index 1. That makes `mapBindings` ask the binding component's mapper to inflate a binding for that layout and hand back a `PlayerActivityLiveTitleBinding`, which the constructor then casts from `bindings[1]`. This works only when the player package's mapper is present and lookup succeeds. If it is not, the title binding comes back null or the page fails. The screen ends up depending on a mapper from another package.

I will drop the includes table and set `sIncludes` to null. I will register `R.id.titleBar` at index 1 in `sViewsWithIds`, so `bindings[1]` becomes the raw included root `View`. In the constructor I will build `PlayerActivityLiveTitleBindingImpl` directly from that view and `bindingComponent`. The alternative is to make sure the player mapper is always merged, but that still leaves the page tied to another package's setup. I still need to check that the include tag in the layout carries the id `titleBar`. I also need to confirm that `PlayerActivityLiveTitleBindingImpl` has a public constructor taking a component and a view, and see whether `executeBindings` or lifecycle propagation still reaches the title binding. A test should inflate the activity's binding and assert that the title field is non-null and wraps the `titleBar` view.